The HUD debug panel that shows ground and sky tint stores the ground object's index in a local variable called `bz`. The name says nothing about what it holds, which makes the tint readout hard to follow and easy to misuse when editing. Other places in the codebase have similarly opaque names. The request is to give these clearer, meaningful names without changing behaviour, so the debug code reads at a glance.

In this branch of HudRenderer, the code sets hudY to 0.79 of the screen height. It reads GameState2.game.groundIndex into a local named `bz`, then draws four lines: the ground and sky step counts, followed by the B, G and R tint components of objects[bz] and of the sky. Nothing about `bz` suggests "ground". The comment above it already warns that groundIndex must be a valid index into objects, or the tint lookups throw, and a meaningless name makes that warning harder to connect to the lookups. I will rename the local to `ground` so that every `objects[ ground ].tint` access says what it reads.

This is a pure rename. The format strings, draw order, hudY spacing and the value read from groundIndex all stay exactly as they are, and the bounds caveat in the comment still applies unchanged. A broader renaming effort is happening alongside this. GameScreen, for example, moves from kindSix to sliderKind in its touchAt and probeDrag comparisons, and that kind of field rename has to be applied consistently wherever it is referenced. For this file, the local rename needs no coordination elsewhere. A test only needs to confirm that the debug HUD still prints the same ground and sky tint values as before.